The normal (method-call) node of the execution tree cannot be used. Constructing one already fails: it throws an "unresolved compilation" error, and so does every method. The cause is that the JDI Value type cannot be resolved. This means no traced method call can be recorded, completed, shown in the interface, stored or discarded, and the whole tree breaks as soon as a normal call appears. The node should work fully. It should record this, the arguments and the return value, show a Java-like header such as "5 = Calculo.suma(2, 3)", and take part in the tree's compression, storage and variable-navigation features.

Right now NormalNode is a shell. It imports Value from a package that does not exist. The constructor passes null to the Node base and then throws an Error about com.sun.jdi not resolving. Every other method throws an "Unresolved compilation problem" Error as well. Nothing in the tree that creates or queries a normal node can run. The first step is to import com.sun.jdi.Value so that createVariable's signature compiles. The related InformationNormalNode and VariableConHijos classes are being brought back to working order alongside this.

Most of the behaviour belongs in InformationNormalNode, which holds thisVariable, the arguments, the return value and the shortcut selection state. So I keep NormalNode thin. It delegates to informacion, casting to InformationNormalNode where the method is specific to normal nodes, and uses the base informacion API for the generic shortcut calls. The constructor calls super with the tree and ArbolDeEjecucion.getNumeroNuevoNodo(), creates a fresh InformationNormalNode and records milisegundosEmpieza. Fixed answers are simple: getIndividualWeight and getSignaturasCount return 1, getType returns Normal, and the indexed getSignatura and getCabecera variants ignore the index.

Ordering matters in completar. The node's information can be deleted later, so I save the signature into the node's own field first. createRule has to run before calculateInfo, because calculateInfo reads the rule. The children have to be compressed before they are counted. After that the state becomes Completado, the ancestors are updated, and the compression result is returned. getSignatura returns the stored field once it is set and otherwise asks the information. almacenarInformacion only acts on a completed node and then moves it to Almacenado. borrarInformacion only acts when the parent is stored; it moves the information over, clears it and sets informacion to null, so hasInformacion turns false. obtenerInformacion rebuilds the information only when it is missing.

For display I add a private helper, getContenido. It prints "null" for a missing or null variable. For a primitive it prints the value at the node's end time, or at its start time while milisegundosTermina is still 0. It prints "void" for a Void type, and for other objects it prints the type name. getCabecera joins the arguments with commas after "Clase.metodo(". When there is a return value it adds "valor = " in front. It replaces newlines and carriage returns with spaces so the header stays on one line, because String values can contain them. getReturnContent gives "void" for a completed node with no return value and an empty string before completion.

Timing is one edge case. createVariable reads this and the arguments at the start and reads later values at exit, all stamped with the current time. If setTermina used the same millisecond, looking up values by time could give ambiguous results. So I override setTermina to spin until the clock ticks before calling super. That is crude, but it guarantees the end time is after any value read at exit. Also, the cast-based calls assume informacion is not null. After borrarInformacion that no longer holds, so callers probably need to call obtenerInformacion first; this still needs a look in ArbolDeEjecucion and the cache classes.

Tests should cover the following. A new node gets an increasing number from the tree. A completed node's signature survives borrarInformacion. almacenarInformacion does nothing on a node that is not completed. borrarInformacion does nothing until the parent is stored. getCabecera produces something like "5 = Calculo.suma(2, 3)" with no line breaks. Primitive values are read at the end time once the node has ended, and that end time is strictly later than the start time.